Our Robolectric tests click views by calling performClick on them directly: dialog buttons, list rows, fragment views. These clicks do not behave like a real user's tap. A click can be quietly dropped by ButterKnife's click guard, or can land on a view that no user could reach. Every such click should go through one common path that acts like a real tap and fails clearly when it can't.

Today the tests call performClick on whatever view they find. That covers rows from PersonSteps.row, buttons from inDialog or ShadowDialog, and views dug out of fragments. performClick ignores whether the view is shown or enabled. A null lookup also just throws a bare NPE. The comments in HomeTest and DashboardTest show that ButterKnife's guard re-arms only after the main looper runs. So a second click in the same turn is probably swallowed, and each test has to remember to idle by hand. That is brittle.

The existing tap helper takes an activity and an id or text, so it can't reach a view inside a dialog, a recycler row or a fragment. I want one view-level helper on ServerTest that every caller uses. It should probably check the view is non-null, shown and clickable, and keep the looper in a state where the guard lets the click through. I'll change every performClick in the test tree to use it, including files I haven't opened yet. A test should show that two back-to-back clicks both register, and that clicking a hidden or disabled view fails with a readable message.